The view-lookup code in MineCollectionAdapter's item holder, and in several order and post fragments and adapters, still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView and so on. Since the project builds against APIs where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step by hand with field types. The lookups should be written plainly, assigned straight to their typed fields and locals, and behave exactly as they do now.

Today the MineCollectionItemHolder constructor binds fourteen fields from itemView, and each binding casts explicitly. Examples are (ImageView) for item_mine_collcation_header, (TextView) for the user name and time, (RelativeLayout) for the delete and line containers, (ExpandTextView) for the content, and (RecyclerView) for the image, fabulous and reply lists. The same pattern shows up in MinePostFragment.initViews, the initViews methods of NoSendOrderFragment and CompleteOrderFragment, OrderAdapter's holder, and the pay popup setup in NoSendOrderFragment and AllorderFragment. AllorderFragment already mixes styles: recyclerView, swipeRefreshLayout and ll_ll are assigned with no cast while nodataorder still has one. That tells me the uncast form compiles in this project, so the generic findViewById is available to the module.

The cause is historical. Before the generic signature, findViewById returned View and the cast was required. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. That is where the lint noise comes from.

The fix is simply to drop the cast and leave the assignment to infer the type. I prefer this to switching to view binding or a butterknife-style library here, because that would change layouts, build config and lifecycle handling. This is meant to be a mechanical cleanup. Runtime behaviour stays the same. With the cast, a wrong view type throws ClassCastException at the cast. With inference, the generic return is checked at the same assignment point, so a mismatched id still fails on the same line. A missing id still yields null either way. One thing I need to check is that every target is a declared variable of a concrete type. If a lookup result were passed straight into a method overload or used as an expression receiver, inference could land on View or become ambiguous, and the cast would have to stay. Custom types such as ExpandTextView, MyRadioGroup and SmartRefreshLayout infer the same way as the framework widgets.

Other files likely carry the same pattern and should get the same treatment for consistency, probably including the remaining holders and fragments in these packages. I can't claim the sweep is complete without searching for "findViewById(" preceded by a cast. There isn't much to unit test. A build plus a smoke run that inflates each affected holder and fragment and opens the pay popup would confirm the ids still resolve to the right types without crashing.